In the transaction history list, clicking the top few pixels of a row's highlight selects the row above it, except on the first row. Every row should select exactly the area its highlight covers, so that what looks clicked is what gets selected.

The click handler in m_6375_ accepts mouseY from 45, where the first row's highlight begins. It then computes the row as scroll plus (mouseY - 48) / ROW_HEIGHT, which measures from the text baseline at 48 instead. For the first row, the truncating cast turns the small negative quotient into zero, so clicks from 45 to 48 still land on it. For every later row, the highlight starts 3 pixels above its text, but the band still breaks at the text. Those top 3 pixels therefore pick the previous row. The existing comment depends on that truncation trick, which only happens to work for row zero.

I'll measure from 45, the same origin the hit band and the highlights use. That way each row's band lines up with its highlight, and I won't need per-row special cases or an offset added back after the division. The comment needs rewriting, because the negative-quotient explanation no longer applies. The upper bound stays as it is: index must be below both transactions.size() and scroll + visibleRows(48). The lower limit of 45 and the bottom limit of f_96544_ - 36 also stay unchanged. Several other list screens probably have the same mismatch and should get the same alignment, each with its own highlight offset.

A test should check three things. A click at the very top of any row's highlight, 45 + k·ROW_HEIGHT, selects row scroll + k. One pixel higher selects the row above. A click at 45 still selects the first visible row.